Offline saving of the third kind of mobile-enforcement record (stored with type "3") goes through the wrong bean. The record bean has been renamed, so storage must recognize the new bean, keep its sequence number as the row id, and keep non-compulsory and compulsory records saving as they do now.

DataKeep builds a row of ContentValues by checking the first payload of the incoming data. A YdzfYbcxObj gives an id from getPZBH() and lx "2". YdzfFxcxxObj is the type that gets lx "3", with its id taken from getXH(). The bean has been renamed to YdzfFxcclObj elsewhere in the project, so this instanceof check and cast still name a type that probably no longer exists. The file won't compile, and that record type would never be saved.

The fix is a straight rename of the import, the instanceof check and the cast. The "xml" and "lx" values and the getXH() id stay as they are. I should confirm that YdzfFxcclObj still has getXH() and that any other code that reads lx "3" rows agrees with this. A test should save a YdzfFxcclObj and check that the row gets its XH as id, lx "3", and the serialized xml.